Flipping between days on the graph screen shows the wrong data. Every time a day is loaded, a new database collector starts for each metric, and the old ones never stop. Any later change to an earlier day's rows is posted again and can overwrite the day on screen. A day with no blood-pressure readings also crashes when the daily minimum and maximum are worked out. Each metric should show only the day most recently asked for. A day without blood-pressure readings should simply produce no min or max instead of throwing.

Today each of the day loaders in GraphViewModel (getAllBloodOxygenOfDay, getAllBloodPressureFriendData, getAllHeartRateFromList, getAllRespiratoryFriendData, getAllSleepFriendData, getAllStepsFriends, getAllTemperatureFriendData) launches a coroutine in viewModelScope on Dispatchers.Default. That coroutine collects a DAO flow for the requested range and posts each emission into a SingleLiveEvent holder. The coroutine lives as long as the view model. The comment on the blood oxygen loader already says it outright: each call adds one more collector, and earlier ones keep posting into the same holder. So when a user steps from Monday to Tuesday, Monday's collector is still subscribed. Any write that touches Monday's rows, such as a sync, re-emits Monday's list into the holder, and it overwrites Tuesday's.

The fix is to keep the Job that launch returns and cancel the previous one for the same holder when a new day is requested. I key a map by the holder rather than keeping one Job field. The seven metrics load independently, often for the same day at the same time, so a single shared Job would let loading heart rate cancel the steps collector. Keying by the SingleLiveEvent itself needs no new enum or name per metric. HashMap.put returns the previous value, so putting the new job and cancelling whatever comes back does both steps in one place, and I append it to each launch with also. I also considered restructuring each loader around a range state flow with flatMapLatest. That would be cleaner in theory, but it changes every loader's shape and how callers drive them, which is more than this needs.

There are a few edge cases. The map is mutated on the calling thread, not inside the coroutine. That is fine as long as these loaders are called from the main thread, which is probably the case from the fragments, but it is worth a look. The new job is launched before the old one is cancelled, and cancellation is cooperative. In principle, an emission the old collector is already handling could still post once. The new query has to run before it posts, so the new day's value should land last, but I'll keep that ordering in mind. On the first call, put returns null, so there is nothing to cancel. When the view model is cleared, viewModelScope cancels everything as before.

The second problem is in getBloodPressureMaxFriend and getBloodPressureMinFriend. Both anchor their 24-hour window to the newest reading via list.maxBy { it.timeStamp }!!. On an empty list, maxBy yields null and the !! throws. The existing comment even documents that throw. An empty day is ordinary, so I return early when the list is empty. The result is that nothing is posted, and bloodPressureMin and bloodPressureMax keep whatever they last held. Since these are single events, observers are simply not notified again. Showing a stale extreme from the previous day is a risk worth checking in the UI.

Beyond the code, the comments need to match the new behaviour. The note on the max helper, the doc comment on the min helper that says it shares the same throw, and the collector comment on the blood oxygen loader all describe the old behaviour and should be reworded. The window logic itself, with its daylight-saving caveat, stays as it is.

Tests should pin down three things. First, calling a loader twice with different ranges and then changing rows in the first range does not post into that metric's holder. Second, loading two different metrics leaves both collectors alive. Third, an empty list reaching the blood-pressure min/max path neither throws nor posts. That third test probably runs through getAllBloodPressureFriendData, because the helpers are private.